This custom seek bar class carries small bits of noise. It spells out the fully qualified AppCompatSeekBar name even though that class is already imported. Its track rectangle also adds a meaningless "+ 0" to the thumb offset. The code should be tidied up so it reads cleanly, with no change in how it looks or behaves.

CustomSeekBar imports androidx.appcompat.widget.AppCompatSeekBar, yet the class declaration still extends the fully qualified name. That is redundant. The short name resolves to the same class, so switching to it changes nothing. In onDraw, the gray track is set with getThumbOffset() + 0 as its left edge, and the + 0 is a leftover with no effect. Dropping it leaves the same rectangle: inset by the thumb offset on both ends, seekbar_height tall, centred vertically. I keep the @SuppressLint("AppCompatCustomView") annotation and leave the drawing order and paint colour alone.

This belongs to a wider cleanup alongside the editor activity, which loses its duplicate setAdapter call, unused layout manager, doubled semicolons and magic brush mode number. Nothing here should change rendering. Existing drawing or visual checks should still pass, and a quick look at the seek bar on a device should match how it looked before.